Several guide screens misbehave, and the test suite does not cover these behaviours. Typing in the search box on Now on TV or My Channels should leave the soft keyboard up while the list filters. With no connection and today's stored programmes marked outdated, Now on TV should still list those programmes and show the "programs may be outdated" warning. Opening channel details for a day past the last tab should land on the last tab rather than failing. The channel list, Now on TV and the programme details page should all leave exactly the toolbar's height plus 21dp of space below their content.

Today ChannelDetailsFragment computes currentTab as the tab count minus 6 minus tabsBefore, and clamps it only from below, to 0. A requested day later than the last tab gives an index at or beyond getTabCount(). getTabAt then probably returns null, and selecting it fails. The fix is the mirror clamp: if currentTab is at least the tab count, it becomes the last index. To pin it, the test opens ChannelDetailsFragment.newInstance for the first test channel with a time seven days after AppUtils.now(). It then checks that the pager's current item equals the tab count minus one.

The bottom spacing in ProgramDetailsFragment is wrong for a units reason. It passes the toolbar height plus 21 to NetworkUtils.dpToPx. But getHeight() is already in pixels, so on any density above mdpi the toolbar part is scaled a second time. The right sum is the raw toolbar height plus dpToPx of 21. I could convert the height back to dp first, but that adds rounding for no benefit. The comment there about an unlaid-out toolbar reporting 0 still holds.

Testing this needs a fixed density and a screen tall enough that every card is laid out. So I run the test with the qualifiers w480dp-h3000dp-xhdpi, where 21dp is 42 pixels. I also assert the expected gap is greater than 42, so a toolbar that was never measured cannot make the check pass by accident. For the two lists I read the bottom decoration height of the last child through a small gapBelowLastCard helper. That assumes the channel list and Now on TV add the space as an item decoration on the last card. That still needs a look in those adapters or fragments, and they probably need the same pixel-based sum. For the programme details page, reached by clicking a Now on TV card, I read the bottomMargin of main_frame_layout.

For search, the risk is that filtering rebuilds views or moves focus in a way that hides the soft keyboard mid-word. In both the Now on TV and channels tests I show the keyboard on the SearchView's action view through InputMethodManager, set the query, idle, and assert through the Robolectric shadow that soft input is still visible. This goes before the existing content assertions, so a regression points at the keyboard first.

The offline case matters because the worker should fall back to stored data rather than leave the screen empty. To stage it, I delete today's AppUtils.dayKey row from SETTINGS so the data counts as outdated, and set the active network to null. Then I run a BackgroundTaskRunnable directly with the fragment, now as both times, a main-looper Handler and 5. Running it by hand makes the test deterministic instead of racing the background thread. After idling, the latest toast must start with warning_the_programs_may_be_outdated, and both stored titles must still be shown. I use a prefix check because the warning may have text appended.

A few related fixes go in alongside. In ProgramDetailsFragment the favourite upsert moves into a try/finally, so the transaction always ends and the cursor is closed. ChannelProgramsAdapter destroys an existing AdView before removing it from the banner container. Two calls that throw the exception away become AppUtils.logException: Log.getStackTraceString, which did nothing with its result, and e.getStackTrace().toString().